The trophy worker's companion object exposes six alias functions for just two operations. `schedule`, `unlockWaistlineTrophies`, `unlock`, `check`, `triggerTrophy` and an overloaded `schedule(TrophyType)` all forward to either the check request or the unlock request. Callers pick different names for the same thing, which is confusing. There should be one name per operation, and every caller should use it.

Today the companion object has `enqueueUnlock`, which builds a one-time request with `KEY_ACTION` set to `ACTION_UNLOCK_TROPHY` and the trophy's number, then enqueues it. A block of wrappers follows it. `schedule()` and `unlockWaistlineTrophies()` call `scheduleCheck()`. `schedule(trophyId)`, `unlock`, `check` and `triggerTrophy` call `enqueueUnlock`. The aliases are misleading: `check(trophyId)` actually unlocks, and `schedule` means either operation depending on its overload. I could keep a single alias per operation, but the real names already say exactly what happens, so I am deleting the whole block and keeping `scheduleCheck` and `enqueueUnlock`. I am also renaming the parameter from `trophyId` to `trophyType`, because it is a `TrophyType` and not an id. Its `number` is what goes into the work data.

Every caller of the removed names has to move over. The workout create/edit screen's `triggerTrophy(SCOUT)` becomes an `enqueueUnlock` call, and so do the `unlock(VICTORY)` calls in the trophy and main-screen tests. Callers of `schedule()` or `unlockWaistlineTrophies()` probably exist elsewhere and need to move to `scheduleCheck()`; the compiler will flag any I miss. The existing test that unlocking records only VICTORY's number already covers the behaviour.